The doc comment on `bind_rows` in `HMA_G_Activity` says it binds a cursor "on compoff_list". That reads as if the query runs against a `compoff_list` table, not as rows drawn in the `compoff_list` row layout. The comment should say what the helper does, because G, H, I and GV all share it.

`bind_rows` takes a `Context`, a `ListView` and a cursor from a "SELECT ROW_COLS" query. It fills the list and returns each row's `leave_no` in list order. The comment gets the column order right: A3 `emp_id`, A1 `emp_name`, A2 `desg`, A `leave_no`, and so on up to the status in its colour slot. Only the opening phrase misleads. "Cursor on compoff_list" suggests the data source. As I read it, `compoff_list` is probably the row layout the cursor's rows are bound into. I will reword that phrase to "in compoff_list rows" and leave the rest of the comment as it is, since the column mapping is still accurate.

This is a comment-only change, so the code and the method signature stay the same. No test needs to pin it down. The leave-list tests already rely on `lno_arr` ordering in G and H through this helper, and they are the place to catch any mismatch in order.